The wallpaper settings screen sets up its banner and interstitial ads through ad-library types and methods with unclear short names, such as a request type, an interstitial type and methods called only `a`, `b` and `c`. Nobody can tell from reading it what each call does. This makes the ad setup hard to review and hard to keep in line with the library's documented API. I want this screen to use the library's public, readable names, with the current ad behaviour kept exactly as it is.

Today `onCreate` builds a request through `new d_2.a_2().a()` and passes it to `adView.a(...)`. It then calls `i.a(...)` with the app id string, creates an `h_2` interstitial from the application context, and calls `a(...)` on it twice: once with the interstitial unit id string and once with a fresh request. Later a runnable posted on `mh` checks `mInterstitialAd.b()`. While that holds, it reposts itself with a 1000 ms delay. Otherwise it calls `c()`, removes its own callbacks and hides `ad_loading_layout`. The overloaded `a` covers four different jobs, so the intent is unclear at every call site.

I'm mapping each call onto the documented Google Mobile Ads API. `AdRequest.Builder().build()` replaces the request construction, `adView.loadAd` and `mInterstitialAd.loadAd` replace the load calls, `MobileAds.initialize` replaces the app-id initialisation, `setAdUnitId` replaces the id setter, and `InterstitialAd` becomes the field type. In the runnable, the polling check becomes `isLoading()` and the display call becomes `show()`. The control flow, the 1000 ms repost, the callback removal and the hiding of the loading layout all stay the same. I'm keeping the change strictly to renaming so that it adds no behaviour change to the ads. The activity's superclass `n` also has an unclear name, but I'm leaving it alone here.

The declared type of `mInterstitialAd` has to follow the new type. The project's ads dependency probably needs checking, along with any other screens that use the same short names, because only this file is changing. A test on this screen should pin down four things: the banner receives one built request, the interstitial is created with the application context and the configured unit id before its load, the runnable keeps rescheduling while `isLoading()` reports true, and once it stops it calls `show()` once and hides the loading layout.